In the Skootar orders screen, each order row is drawn narrower than the list it sits in. As a result, the job id and its status do not both fit on one row. Each row should span the full width of the list so both stay visible.

Right now onCreateViewHolder in SkootarOrderAdapter inflates skootar_order_item through View.inflate with a null root. Without a parent, the root element's layout_width and layout_height are thrown away. The RecyclerView then gives the view default wrap-content params, so the row shrinks to its content instead of filling the list. That is why the job id and status get squeezed.

The fix is to inflate through LayoutInflater.from(context) and pass parent as the root with attachToRoot set to false. That keeps the layout's own params without attaching the view early, which RecyclerView would reject. I am not changing widths in code or adjusting the XML, because the layout's declared width is probably already right and is simply being ignored.

The test lays out the orders activity's decor view. It then asserts that the first child's width equals the recyclerView's width, and it still checks the row's text content.